When a CompanionEntity is built through the flag-driven constructor, which takes no id, the resulting entity sometimes gets id 1 instead of 0, depending on a flag bit. New, unsaved companions should always start with id 0 so that storage assigns the real id.

This constructor takes no id argument but derives one from bit 1 of flags: 0 when the bit is set, 1 otherwise. So any caller that leaves that bit clear gets an entity that already claims id 1, and the comment has to hedge with "either 0 or 1". That is probably wrong for a fresh entity. If storage treats a nonzero id as existing, it could overwrite or clash with the real companion 1 rather than inserting a new row. I'm hard-coding 0L and rewording the comment to say the id is always 0.

I'm leaving the other flag bits alone. Bits 2 and 4 still blank name and persona, and bit 1 simply no longer matters for id. I still need to check callers that pass flags with bit 1 clear and may rely on id 1. A test should build an entity with flags 0 and with flags 1, assert that id is 0 in both cases, and check that name and persona still follow their bits.